The permission dialog's constructor parameter is called `myContext`, which breaks the usual Android convention of naming it `context` and makes the class read oddly next to other dialogs. Rename it so the code reads naturally and follows the convention. Behaviour should stay exactly as it is.

PermissionDialog takes a Context named `myContext`, passes it to the Dialog superclass, and uses it in two places. The confirm handler dismisses and then calls XXPermissions.startPermissionActivity for ACCESS_FINE_LOCATION. The cancel handler dismisses and shows a short Toast saying the permission is not enabled. The `my` prefix adds nothing and clashes with the naming elsewhere. This is part of a wider tidy-up of names, such as `customPopup` becoming `deletePopup` in the grid adapter.

I am renaming the parameter to `context` and updating both uses. The parameter is plain, not a `val`, so nothing outside the class can see it. Inside the init block's listeners, `context` now resolves to the constructor parameter rather than Dialog's inherited `getContext()`. I think both are the same object, but it is worth a glance. Callers pass the context by position, so they should not need changes. A named-argument call would break, so a quick search is worthwhile. A test only needs to check that both buttons still behave as before.